The acquiring-data calls in AcquiringInteractor no longer match the gateway client repository's lookup, which now takes a country code, a city name and a force-update flag. Update both lookups so the interactor builds again. Each must keep sending the same location values and cache behaviour.

Right now the interactor calls the repository's getAcquiringData twice, using the named arguments city, country and isShared. getSelectedMethod passes nulls with isShared false. The private getAcquiringData helper passes the real city and country with isShared true. The repository now exposes getAcquiring(countryCode, cityName, forceUpdate), and the other callers are moving to it: CardSelectViewModel and CardBindingInteractor. So this file has to follow.

I'm keeping named arguments so the mapping is explicit. countryCode gets the country and cityName gets the city. A positional call could quietly swap the two strings. The old isShared false becomes forceUpdate false, so getSelectedMethod still reads the cached answer. The helper's true becomes forceUpdate true. I also need to reword the comment that mentions "isShared false". A test should check that getSelectedMethod calls getAcquiring with null location and forceUpdate false. It should check that the helper forwards countryCode and cityName unswapped with forceUpdate true. It should also confirm that any non-success Result2 still yields null.